On the finish-order screen, the adapters for service parts, gold-card pictures and temporary-machine pictures are loaded with a copy of the lists held in the order data. Changes made in the UI, such as picking or removing photos or editing parts, happen on that copy, not on the order data. So later reads or submissions can work on stale lists. The adapters should work directly on the order-data lists, so that the screen and the view model always hold the same items. The related cost, infinite-cost and residential screens need the same behaviour.

Right now each observer branch hands the order-data list to the adapter through `setList`. It does this for `initOrderPartsList()` on the service adapter, `initGoldCardImageList()` on the exchange adapter, and `getTempMachinePicsList()` on the `ImageSelectAdapter` with `maxCount = 4`. As I understand the adapter base class, `setList` copies the elements into the adapter's own backing list. That means the later `ensureEmptyItem()` and any add or remove done by the picture adapters only touch the adapter's copy. The order data in `FinishOrderViewModel` never sees those edits, and that is the mismatch I need to remove.

The fix is to hand over the list instance itself with `setNewInstance`, so the adapter and `orderData` share one list. I could instead keep `setList` and copy the adapter data back into the view model before each submit. That would leave two sources of truth and need sync points scattered across the fragments, so sharing the instance is simpler. `setNewInstance` probably expects a mutable list of the adapter's exact element type, not any collection. Where the view-model list's element type differs from the adapter's, I cast to a raw `java.util.List`. The service adapter call type-checks without a cast. The `notifyDataSetChanged()` call after the service-adapter set stays where it is.

Sharing has consequences I still need to check. `ensureEmptyItem()` and `addEmptyItem()` will now probably put the placeholder item into the order-data list itself. Whatever builds the request from these lists may have to skip it. I also need to confirm that the getters return mutable lists rather than fixed or immutable ones, and how `setNewInstance` handles a null list. The same switch has to happen in the cost, infinite-cost, add-cost-result and residential observers. Some of the Kotlin calls need `as MutableList<Any>` casts.

A test should check that after each observer branch runs, the adapter's data is the same instance as the view-model list. It should also check that adding or removing an image through the adapter shows up in the order data.